The craftsman search results tab has several faults. After a new search, the card treated as current (for follow and share) can be a card that is never displayed, because cards without a user image are hidden. A search that returns no results leaves the previous results on screen. The WeChat share link carries a wrong timestamp. Denying or cancelling the permission prompt can crash the screen, and so can leaving it while a follow-status request is still running. The fragment also keeps a reference to itself after its view is gone. All of these should be fixed.

On the first page of a search, the success handler sets `index` to 0 and `currentCardBean` to `returnObj.get(0)`, the first card of the raw response. The comment there admits this may not be `list.get(0)`. The cards then pass an image filter before they reach the list, so when the first raw card has no `user_image`, the follow and share actions point at a card the user never sees. I will pick the first card in `returnObj` whose `user_image` is not empty, using `TextUtils.isEmpty`. That is probably the same test the filter applies, and I should confirm it matches. With this change, index 0 and the current card agree. If no card has an image, `currentCardBean` becomes null. `initData` and the share and follow paths then need a look to check that they handle null rather than dereferencing it.

An empty response today sets `isHasMore = false` and does nothing else. So a first-page search that finds nothing leaves the old cards on screen under a new query. On page 1, that branch should clear `list` as well. Only a failed request (null data, or an error) should keep the previous results. I will update the comment on the non-empty path to match. The adapter notify step also needs checking, so the cleared list actually redraws when the response is empty.

The share path builds `shareuid` from `TimeUtil.getCurrentDayStr("YYYYMMDDHHmm")`. If `TimeUtil` passes this pattern to `SimpleDateFormat`, which is probably the case, then `Y` is the week-year and `D` is the day of the year. The string is wrong on every day after January and shifts by a year near New Year. The correct pattern is `yyyyMMddHHmm`. The rest of the query stays as it is: the user id follows directly with no separator, then `wcuid`.

There are two crash paths. In the permission result handler, `grantResults[0]` is read without a length check, and an interrupted or cancelled request delivers an empty array. I will return early when the array is empty, after the dialog is closed. The `getisfollow` call is not bound to any lifecycle, so its `ProgressSubscriber` can deliver to a fragment that has gone away. I will add `AutoDispose` scoped to `ON_DESTROY`, as other requests are probably already scoped. I will also clear the static `mInstance` in `onDestroyView`, but only when it still points to this fragment, so that a newer instance is not wiped.

Tests should cover these cases. A first page whose first raw card has no image should make the first imaged card current, with index 0. A page with no imaged cards should leave `currentCardBean` null without crashing. An empty first page should clear the list, and a failed first page should keep it. The share path should carry a `yyyyMMddHHmm` timestamp, checked on a date near the end of the year. An empty `grantResults` should not crash. Destroying the fragment while the follow request is in flight should not call back into it.